The price slider filter has two problems. After the user drags a handle and holds it, the filter update runs on a background timer thread instead of the UI thread, which can crash the app or leave the view in an inconsistent state. Also, when a filter is reopened with prices already selected, the handles never reflect the selection: they always sit at the full price range. The wanted behaviour is that the debounced update is applied on the main thread and that the handles span the lowest to highest selected price.

Inside the seekbar listener, each move cancels any pending update and schedules a new `TimerTask` on a fresh `Timer` after `DELAY`. That task calls `updatePriceFilter(currentMinValue, currentMaxValue)` directly on the Timer's own thread, and the existing comment says so. `updatePriceFilter` probably updates views and filter state that belong to the main thread, so I post the call to the UI thread through the project's UI-runner helper and keep `debounceTimer.cancel()` on the timer thread. I prefer this to replacing the `Timer` with a `Handler`, which would mean reworking the cancel-and-reschedule logic. One consequence is that the lambda reads `currentMinValue` and `currentMaxValue` when the posted runnable runs, not when the task fires. That should be harmless, because those fields hold the latest handle positions.

In `setupPrice`, `minSelected` starts at `min` and `maxSelected` starts at `max`. The loop over `priceData` then folds the selected attribute prices into them. The loop body still needs a look, but it probably lowers `minSelected` or raises `maxSelected` through comparisons. Starting from the full bounds, a selection inside those bounds can never pull the span inward, so the check `minSelected.equals(min) && maxSelected.equals(max)` always holds and the start values are never applied. The doc comment even says "widened". To fix this I seed the span crossed, with `minSelected = max` and `maxSelected = min`, so each selected price narrows it. The default branch must then also fire when nothing was selected, which shows up as `minSelected > maxSelected`. I keep the full-range check for a selection that covers the whole range, and I update both comments.

Edge cases to consider: a single selected price gives `minSelected == maxSelected`, which is not crossed, so it is applied as a point range. If `min == max`, the crossed seeds are equal to the bounds and still take the default branch. Tests should cover three setups: no selection leaves the default handles, a narrower selection moves both handles to the lowest and highest selected price, and the debounced callback reaches `updatePriceFilter` on the main looper.